Several test classes each carry their own private recursive walk over a view tree, either to find a TextView with given text or to gather snackbar messages. These near-identical copies drift apart and clutter the tests. One shared way to read on-screen text is wanted.

Right now `shows(Activity, String)` here delegates to an overload that recurses through the decor view. It returns true when any TextView's text, as a string, equals the target, and it descends into every ViewGroup. FindTabTest, HistoryTest, PostArticleTest, CommentsTest and HomeTabTest each hand-roll a similar walk, with small differences. HomeTabTest's version uses else-if, so it never looks inside a TextView's children. CommentsTest's uses contentEquals on the CharSequence. The snackbar collectors match on the Material snackbar_text id. I'm moving the walk into `AppLauncher` as `texts(View)` and `snackbars(View)`, so every test shares one traversal. In this file, `shows` becomes a `contains` check on the collected texts, and the view overload and the ViewGroup import go.

The thing to get right is that `texts` keeps exact string equality and visits every TextView, EditTexts included, in tree order. HomeTabTest indexes into the result by position, so order matters. It's probably worth a look at whether any test depended on one walker's quirks. After that, the existing assertions in these tests should pass unchanged.